The share screen offers only one choice: hand the page link to another app through the system share sheet. People who read a content page and want to pass it on over WeChat have to go the long way round. The share list should also offer sending the page straight to a WeChat chat or posting it to WeChat Moments, carrying the page's title, link and image.

ShareActivity now builds a ListView with a non-selectable header showing the title, and a single row labelled with share_to_app. Tapping it builds an ACTION_SEND intent with the subject and the link from link(). Because the header counts as position 0, the existing row is position 1. I'll add two rows, share_to_wechat and share_to_timeline, at positions 2 and 3. In onItemClick, any position above 1 goes to a background ShareWebpageTask instead of the intent. It is given the image URL (through ApiClient.getImageUrl when imageUrl is non-empty, otherwise an empty string), the link, the title used as both title and description, and a flag that is true only for position 3, meaning Moments. The activity then finishes right away. Doing it as a task and not on the UI thread makes sense because it probably has to fetch the thumbnail first.

The two new strings need resources. The content toolbar also needs a share button that opens this activity. For tests, I want to click the last toolbar button, tap position 3, wait for the WeChat API to record a request, and assert that its scene is WXSceneTimeline and its title matches the activity's Title extra.